CropActivity picks a round or square crop overlay by comparing mType against the bare literals 1002 and 1001. Callers pass these same codes into UCrop.of, so the meaning lives only in a Chinese comment. The crop-type codes should have one shared, named definition that launchers and CropActivity both use.

Right now CropActivity sets mOverlayView to an oval dimmed layer when mType equals 1002 and to a non-oval one when it equals 1001. A comment is the only thing that says which is round and which is square. The launch sites, such as MultiImageSelectorActivity and ModuleTakePhotoActivity, hand the literal 1001 to UCrop.of. Sender and receiver only agree on these numbers by convention. A typo on either side would quietly leave the overlay unset, because no else branch exists.

I'll move both codes into the project's shared constants class and refer to them from CropActivity and from every UCrop.of caller. The same pass covers other magic numbers, such as location types and profile steps. I'm not making this an enum, because the value travels as an int through the UCrop intent. The values must stay exactly 1002 and 1001. Any other UCrop.of callers still need checking so they use the constants too. A quick test: launch with each constant and assert that setOvalDimmedLayer is true for round and false for rectangle.